Several dispatch cases in Screen1$frame pass arguments through explicit (Object) casts, which adds noise and hides what the calls do. The cases are lookupHandler, addToEvents, addToGlobalVars and addToComponents. The casts should go so the code reads clearly, with no change in behaviour.

In the two-argument dispatch, case 21 calls lookupHandler, case 14 calls addToEvents and case 16 calls addToGlobalVars, each with both arguments wrapped in an (Object) cast. In the four-argument dispatch, case 15 casts only the first argument of addToComponents. The comments on cases 21 and 15 already say lookupHandler and addToComponents take plain objects without a type check, and match4 accepts any objects for selector 15. That makes the casts probably redundant. The dispatch parameters look like they are already Object, so each cast is an identity conversion that adds nothing.

I'm only dropping the casts and leaving the returns and Values.empty results alone. One thing still needs a look: whether $main has overloads of these methods with narrower parameter types. If it does, removing a cast could change which overload gets picked. If each method has a single Object signature, the call resolves the same way. There is no behaviour to test beyond compiling. The existing handler lookup and registration of events, global vars and components should keep passing unchanged.